Screens that need a scanned code, such as book search, have no simple way to open the barcode scanner and get the result back. Each caller would have to wire up the launch and read the result itself. I want one call that opens the scanner and hands the scanned code to the caller as a list of barcodes. Search can then look the code up as an ISBN.

BarCodeScannerActivity runs the ZBar scanner view: it stops the camera in onPause and starts it again in onResume. It does not give callers any way to start it and receive what it reads, so the result-handling glue would be copied into each screen. I plan to add a companion helper that takes a FragmentActivity and a callback. It registers directly on activity.activityResultRegistry under a fixed key and does not use registerForActivityResult. That lets it be called on demand, for example from a button, without having to register before the activity starts. The catch is that I must unregister by hand, so the callback calls launcher?.unregister() first.

On RESULT_OK I read the "arg_bar_code" string extra and wrap it in a single ML Kit Barcode. I need to check that the activity's result handler really puts the scan under that key. I also need to confirm that Barcode can be built from that string, and that Activity and Intent are already imported. If the user cancels, the callback is not called at all. The data or the extra can be null, and that null would go into Barcode unchecked, so that case needs a check. The fixed key also means two scans launched at once would collide.

Tests should cover three cases:
- A RESULT_OK result carrying the extra gives one barcode.
- A cancelled scan never reaches the callback.
- The registration is released in both cases.